The privacy agreement dialog chooses which user-agreement and privacy-policy links to open based on region checks. Region does not reliably match the language the user reads. A Traditional Chinese reader outside Taiwan, or an English reader in an unexpected region, can get the wrong document. The links should follow the device's language instead, so each user sees the agreement in a language they can read.

Right now `PrivacyAgreementManager` picks `userUrl` and `privacyUrl` through a chain of `RegionUtils` checks: `isChinese`, then `isTaiwan`, then `isEnglish`, then `isThai`, with a final else for everything else. `isTaiwan` shows the mix-up. It is a territory test being used to choose the Traditional Chinese documents, so the choice follows geography rather than the language the user reads. I'll swap each branch for a locale-based check from a `LocaleChecker` in a new `locale` package: `isSimplifiedChinese`, `isTraditionalChinese`, `isEnglishUS`, `isThai`. I'll keep the same URLs and the same branch order, so only the conditions change.

Order still matters. Simplified Chinese has to be checked before Traditional, so a plain "zh" locale probably lands on the Simplified documents. How script versus region tags map to each method, for example zh-Hant or zh-HK, needs deciding inside `LocaleChecker` itself. `isEnglishUS` is narrower than the old English check, so other English locales will now fall to the else branch. I need to confirm that is acceptable. Other callers of `RegionUtils` probably need a look too. Tests should pin one locale per branch, including zh-TW, zh-CN, en-US, en-GB and th, and check the URLs each one yields.